The wallet packet dialog has to build against the project's reorganised helpers: the short-toast helper now lives in the shared utilities, and the base dialog probably no longer declares onDialogReady for it to override. When the packet ad finishes, the dialog should simply close. onBeforeFinish should only request the config and show the bonus ad, not close the dialog itself.

Right now onAdFinished calls onBeforeFinish. That method calls finish() first and then ConfigCache.requestConfig(this::showBonusAd). So closing the dialog and requesting the bonus ad are bundled into one method whose name suggests it runs before finishing, not that it finishes. I want onAdFinished to call finish() directly and onBeforeFinish to keep only the config request. Each path then does one job, and anything else that calls onBeforeFinish no longer closes the dialog as a side effect. Who else calls onBeforeFinish still needs a look. The bonus ad now appears only where onBeforeFinish is actually invoked, not on every ad finish. The comment about the config callback using this finishing activity as the ads context stays as it is.

The rest follows the wider migration. The error toast goes through ToastUtils.showShortToast instead of InterstitialAd.showShortToast, with the same check that the error is not empty. The finish-only-if-root-view-hidden behaviour after an error is unchanged. I drop @Override from onDialogReady, presumably because the new base class no longer declares it. I am keeping it as an empty method rather than deleting it in case something calls it. A test should pin down three things. Finishing the ad closes the dialog. onBeforeFinish requests config without finishing. A non-empty error shows a toast.